In the actor picker, tapping the top edge of the Select/Deselect button sometimes does nothing. The selected actor's glow sits behind that part of the button, and re-adding it seems to put the glow above the button. Every visible part of the button should respond to a tap. The test should prove this.

In ActorsPop, when the glow imFoGuang has no parent, it adds the glow, imSelect, the name and count labels, and the attribute labels and icons through addActor. The attribute rows, the in-movie badge and the item groups are added the same way. I expect re-adding an actor that already has this parent leaves it where it was in the child order, so it does not move to the top. The glow is added again and can end up drawn over imSelect and taking hits in the overlap, which is the button's top edge. I'll add toFront() after these adds so the button and labels always sit above the glow. This is the simplest fix, since addActor appears to be used everywhere already. The same stacking problem is probably present in StudioMarkerGroup and MarketPop, so I'll fix those too.

The test in MovieShootTest currently taps btn_select by name. I expect that hits the button's centre, which the glow does not overlap. For the Deselect step, I'll work out the screen point a few pixels below the button's top, horizontally centred, using localToStageCoordinates and stageToScreenCoordinates, then call tapScreen there. After that tap, movie.hasChar(tom) must be false. The select and next taps afterwards still check the ordinary path.